On the city news details screen, and on the other news comment list and comment detail screens, a request that fails from a network problem or a system/server error leaves the progress dialog spinning, and the user gets no message. The dialog should close and the error text should appear as a toast, just as it already does for ordinary parse errors.

Each request in this activity uses an anonymous callback. It overrides the success path and pareserError, which calls super and then closes the progress dialog. It does not override pareserNetWorkError or pareserSystemError. Those failure paths therefore probably fall through to whatever the base callback does, which I still need to confirm. Judging by the symptom, it does not know about this activity's dialog, so the spinner stays up and the user sees nothing. This affects all four callbacks here, including the one that updates the support count in zan.

I will override both methods in every callback. Each override closes the progress dialog and shows the message with showToastMsg. I will not call super in these, because I want one visible toast and no unknown base behaviour stacked on top. That needs checking if the base does something important. Moving the handling into CBaseActivity or a shared callback subclass would be tidier. The existing code, though, puts handling in each anonymous callback, and the same need covers the Discounts, Learning, Life and City comment list and detail activities. So I will apply the same pair of overrides in each of those too. A test should force a network failure and a system error on each request and check two things: the dialog is dismissed, and the message toast appears.